The hand-written Parcelable creators in the data models, including the one for ReconciliationSchemes, no longer compile. They still read nested models through a CREATOR field that those models no longer expose. The build needs to work again, and every model must still unparcel exactly as it was written.

ReconciliationSchemes' creator rebuilds itself by calling LabelField.CREATOR.createFromParcel, casting the result to LabelField<String>, and then reading two ReconciliationSchemesDetails. Nested models such as LabelField, LocalizationField, ReconciliationItem and TransactionReceipt are probably moving to @Parcelize. Kotlin source cannot reach a CREATOR that Parcelize generates, so every hand-written reader that names X.CREATOR breaks. I could hand-write a companion CREATOR on each of those classes again, but that throws away what Parcelize gives us. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator by type, so I only need to swap each call site.

The read order must not move. The label comes first, then the two details. The existing comment warns that the two details share a type, so swapping them would not fail and would only exchange their values. I keep the cast even though it is probably redundant now. The same swap is needed at one call site each in NameField, TransactionBanner, ReconciliationList, ReconciliationLabelField and TransactionData, and at two in Merchant. A test should round-trip ReconciliationSchemes through a Parcel with two different details values and check that each value comes back in its own slot.